The filter QR code lookup can crash when the server sends an unexpected response. This happens when the body is not valid JSON, when "code" or "msg" is missing, or when "data" is an empty array. Each of these cases should report a failure to the listener instead of throwing.

In the OkHttp callback, the response body is parsed with a bare JSONObject constructor. `getInt("code")` is read directly, and on a non-zero code the error message uses `getString("msg")`. Each of these throws a JSONException on malformed input or a missing key. A throw there probably goes unhandled and takes the app down. Also, when "data" is present but is an empty array, `getJSONObject(0)` fails, even though a "no tag info" branch already exists for a null "data".

I'll wrap the parse in a try/catch and return "请求失败" through the listener, the same path used when the body is missing. The `optInt("code", -1)` default makes a missing code fall into the error branch, and `optString("msg")` yields an empty string instead of throwing. I'll extend the data check to require a non-empty array, so an empty array reaches the existing "没有获取到标签信息" result. Tests should cover non-JSON bodies, a missing code, a missing msg, and an empty data array.